The search click handler is hard to read because its local names say the wrong thing. The boolean read from the "use_algolia" remote config flag is called `isMock`. The value read from "elasticu" is called `url`, although it is passed as the user to the auth interceptor. The password is called `hp`, the search field is `paramView`, and the Algolia key and app id are just `search` and `id`. This makes it easy to swap arguments or misread which backend runs. The names should say what each value holds, and the search behaviour should not change.

When the device is connected, the handler reads the text from `et_search`. An empty term sets an error on the field. A term that is not already selected then goes to a backend picked by the "use_algolia" flag. If the flag is true, an Algolia `Client` is built from the remote-config app id and search key, and the Firebase uid is set as the user token header. Otherwise, the Elasticsearch Retrofit client is rebuilt from the remote config, with an OkHttp client that carries an `AuthInterceptor`. The logic is sound, but the locals hide it. `isMock` suggests a test switch, when it actually decides between Algolia and Elasticsearch. `url` holds the "elasticu" value, while the real base URL sits in `baseUrl`. `hp` holds "elasticp". Someone reading `AuthInterceptor(url, hp)` could easily think a URL is being passed where credentials belong.

The need is readability and lower risk in later edits, not a fix to behaviour. So I rename the locals only: `paramView` to `searchField`, `isMock` to `useAlgolia`, `search` to `searchKey`, `id` to `appId`, `rc` to `remoteConfig`, `url` to `user`, `hp` to `password`, and the catch variable `e2` to `e`. The code itself might suggest a larger step, such as pulling the Elasticsearch setup into its own method or folding the repeated `getRemoteConfigUtil()` calls into one. I hold back from that. A rename-only pass keeps the review easy to check line against line. Restructuring would mix intent changes with cosmetic ones in a class whose control flow, including the offline toast path and the null-api comment in the catch, is worth keeping exactly as it is.

The main edge case is argument order. `Client(appId, searchKey)` must keep the same order as before, with the app id first and the key second. `AuthInterceptor(user, password)` must keep "elasticu" first and "elasticp" second. I also need to make sure `e` does not clash with an outer `e` in scope. Since it is a catch parameter, a clash would only shadow, but I still want to check. `searchField` also has to replace every use of `paramView`, including the later "already selected" error assignment, or the file will not compile. The remote config key strings stay exactly as they are, including the spelling of "algolia_seach_key". Changing that key would break the lookup.

The same clean-up runs through related classes. Those are the dialog builder in the result action handler, the release note local in the new-version screen, the widget and banner locals in the click dispatcher, and `onWrite`, which becomes `onError` in the result activity. Two import aliases that obscured the real class, `EventTracker` and `TaskRunner`, are dropped in favour of `CrashReporter` and `ProviderWrapper`. Any KDoc that names the old alias needs the same update, as the fetch comment in the result activity does.

Because nothing should change in behaviour, a test should pin down the observable effects. An empty term sets the `enter_lottery_name` error and calls `updateSearchState(true)`. With "use_algolia" true, the Algolia client gets the configured app id and key in that order. With the flag false, the interceptor gets the "elasticu" and "elasticp" values in that order. A repeated selection still sets `already_selected_user_error` on the search field.